Many data sources and repositories repeat the same inline check that rethrows coroutine cancellation before they turn other exceptions into failure results. Some files even write it differently. This should be one shared utility in the common SDK so that every network call treats cancellation the same way.

Today TriggerRemoteDataSource catches Exception around the API call. Its first step is to rethrow when the exception is a kotlin.coroutines.cancellation.CancellationException. After that it maps UnknownHostException to ApiResult.Failed with errorCode -1, and any other exception keeps the default code. Wallet, content, FAQ, counters, author and product code all copy this check. The likes/subs/favs helpers use a separate catch clause for CancellationException instead. I am moving the check into an extension, rethrowIfCancellation, in ru.renvonex.sdk.common.utils, and calling it as the first statement of each catch (e: Exception) block. That keeps the existing error mapping where it is.

The extension must throw only for CancellationException and return normally otherwise, so that the UnknownHostException branch still runs. For the paging helpers, folding the dedicated catch clause into the generic one should not change behaviour, as long as the call comes before any return. A test should check that a cancelled call propagates and is never wrapped in ApiResult.Failed, and that UnknownHostException still yields code -1.